The write-review count handler calls an unclear `l(...)` method on the view model's tag-visibility, empty-view and selected-count holders, so the branch no longer builds against those types. It should set their values directly while keeping the same observable behaviour.

In case 5, the handler casts `value` to Int and looks up the `WriteReviewFragment`'s view model. It sets `tagsVisibility` to false and sets `emptyViewVisibilityLD` to whether the count is 0. It updates `selectedCount` only when the current value is null or differs from the new one. Each write goes through `l(...)`, a name whose meaning is unclear. The holders are probably LiveData-style, and the Kotlin form is to assign `.value`, so I'll use that. It matches how `selectedCount.value` is already read two lines above. I'm not switching to `postValue`, because that would change timing. I still need to check that this callback runs on the main thread, since a synchronous set depends on it.

The conditions, the null check and the order of writes stay exactly as they are. Only the write form changes. Nearby call sites are being aligned with current APIs at the same time. Any other `l(...)` uses on these fields probably need a look. A test should cover three things: a count of 0 makes the empty view visible, tags are hidden, and `selectedCount` is left alone when it already equals the incoming value.